AppHelpers still logs the remote-config activation result through the in-house logging.Logger package, which the project is moving away from. onComplete should log through a standard logger instead, so the class no longer depends on that package and the log message stays the same.

Right now onComplete imports logging.Logger, gets a Logger.LogEntry from Logger.getLogger(""), and calls info with "onActivate: ", the result, and AppConstants.BUILD_TAG. Most other call sites use static members such as Logger.printer, Logger.instance or Logger.tree, and those move to Timber. This one is different. The getLogger-by-name plus info pattern already matches java.util.logging.Logger, so switching to the JDK type keeps the call unchanged. Reshaping it into a Timber call would change more code for no gain. Writing the fully qualified type in the declaration repeats the import, but it is harmless.

The empty name "" gives the root logger, so output goes wherever its handlers send it. On Android that is probably logcat, which I still need to confirm. If getResult is null, String.valueOf logs "null", which is fine. Before the old package is deleted, I still need to check that nothing else references logging.Logger.

A test should pin down two things. A successful task logs a single info line containing the result and BUILD_TAG. An unsuccessful task logs nothing.